Every button in the panel screens uses the same background, so the level grid on the level select screen looks the same for every pack. Each pack should get its own tile look, shared by its level buttons and its previous/next pack buttons. That way packs are easy to tell apart at a glance. Other screens should keep their current look.

In PanelScreen, `button(text, action)` always builds its style from `game.gameLogic.buttonBackground`. It adds the button to whatever row is current, and `text()` opens a fresh row after its label so that later buttons land on a new line. To let LevelSelectScreen use a tile from `gameLogic.levelPacks`, chosen by `pack % levelPacks.length`, the background has to become a parameter. I am adding an overload that takes the background and keeps the old "append to current row" behaviour. That matters because the level grid starts a row itself with `table.J()` every fifth button. The old two-argument form becomes a convenience that starts its own row and uses the default background.

Moving row-breaking into the simple `button` means `text()` no longer needs its trailing `table.J()`, so I drop it. Callers that chain several buttons on one row through the two-argument form would now get one button per row. I probably need to check every PanelScreen subclass for that. LevelSelectScreen moves to the three-argument form for the grid and the arrows, so its layout stays the same. A test should check that a level's button background equals the pack's tile, and that the modulo wraps for packs beyond the array length.